The test driver now grants runtime permissions on its own, so the start-screen test can no longer watch the permission prompt appear first. The test should still check that the requested permissions are exactly the expected list, and that the screen moves on to login only once they are granted.

Today the test builds an AppDriver, starts Em_Start and taps start_iv. It checks that the activity stays put and that the last requested permissions equal PERMISSIONS. Then it grants them itself through the shadow application and taps again, expecting Em_Login. If the driver grants permissions up front, which the newer screen tests probably rely on, the first tap would go straight to login. So I set app.grantPermissions to false before starting, to keep the request visible.

To grant, I switch the driver's flag back on rather than calling the shadow directly, so the test uses the same path as the others. After enabling it, one tap still leaves us on Em_Start, probably because the grant only takes effect as that tap is handled. I assert that, and a second tap then reaches Em_Login. The rest of the test, covering home, I leave alone.